The screen-flow tests reach each newly opened screen through a helper that works out the screen's type only from the variable it is assigned to. When a tap opens a different screen than expected, or starts more than one thing, the test either grabs the wrong one or fails with an unclear cast error far from the cause. Each navigation step in these after-sale tests should say which screen it expects, so a wrong flow fails with a clear message.

Right now the after-sale tests do calls like `next(home)` and assign the result to a `CustomerAfterAddActivity` or `SearchResultListActivity`. The return type is inferred from the assignment, so the helper cannot know what the test expects. It probably just builds whatever was last started from `home`. If the tap on "添加售后", "近期售后" or "逾期售后" starts some other activity, or starts more than one intent, the helper may pick the wrong one. The failure then shows up as a cast error, or as a confusing wait or assert later on, with no hint of which screen actually opened. I want each call to pass the expected class, as in `next(home, SearchResultListActivity.class)`. That way the helper can look for a started intent aimed at that class and report a mismatch clearly. Checking the component after the fact in every test would also work, but it repeats the same boilerplate at every call site.

This is not limited to this file. Every other test that uses the helper (designer home, customer add and list, arrears) has to switch to the same form at the same time. The arrears search case is a useful edge: an `ArrearsActivity` opens another `ArrearsActivity`, and the explicit class still works there. That search screen first lists everyone, so the test should wait for that initial result before typing. Otherwise it can race with the search. The tests should pin down that each tap lands on the named screen and then shows the expected rows.